The forecast grid view breaks on ordinary data. If the forecast list holds fewer entries than the configured column count, drawing runs past the end. If every drawn temperature is the same, drawing fails. A missing value (999) after the first position can become the chart's top. A line can be drawn into a missing last point. A weather code without a matching icon crashes the view. Columns are also sized for six no matter how many are drawn. The view should draw whatever data it gets, without crashing. It should also work when created in code.

Right now onDraw in GridReportAdd loops from 0 to pieces inclusive and reads weatherSpccList and both degree arrays at each index. The class comment even warns that the list must hold at least pieces + 1 entries. Nothing enforces that, so a short list throws as soon as the loop runs past its end. Column width is a fixed width/6, but the loop draws pieces + 1 columns. When that count is not six, the columns either overflow the view or leave a gap. I will clamp a local pieces to Math.min(this.pieces, weatherSpccList.size() - 1) so it shadows the field for all the loops. The width still comes from this.pieces + 1. That way a short list draws fewer columns at the normal width and is not stretched across the view. I still need to check where the degree arrays are filled. They are probably built from the same list, so the clamp should cover them too.

The scale has two faults. The search for the highest value only replaces a running 999 with the next value. Any 999 that comes later wins the plain greater-than comparison and becomes the top of the chart. I will skip 999 values as candidates for the highest, and I will keep the leading-999 replacement. Second, everyY is illustrationHeight divided by (int)temper, and both are ints. A flat forecast, or any span under one degree, divides by zero. Treating a zero span as 1 keeps the whole-number scale the comment describes and avoids the crash. Making the division floating point would also work, but it changes the scale for every chart, so I am not doing that.

The segment conditions use i + 1 > pieces - 1 || data[i+1] != 999. When i + 1 equals pieces, the first clause is true, so a segment is drawn to the last point even if that point is 999. A 999 lands far off the chart. The guard i == pieces already breaks before that branch, so i + 1 is always a valid index here. The check can simply be data[i+1] != 999 for both the high and low lines. This matters more once pieces can shrink, because the last drawn point is then just whatever entry the list ends on.

For icons, BitmapFactory.decodeResource returns null when the resource id does not resolve, and the code then dereferences the bitmap at once. I will draw the bitmap only when it is non-null. Below a missing icon, the weather and wind texts will start straight after the spacing, with zero icon height. The column then still shows its information. The sibling views use a fallback height instead, because their layout is measured from another row, but here nothing needs that.

The one-argument constructor calls super and init directly. That bypasses the two-argument constructor, which probably reads the styled colours and text sizes. A view built in code then draws with zeroed paints. Delegating with this(context, null) runs one path for both. GridReport, WeatherReport and WeatherReportAdd have the same faults around 999 handling, zero spans, null icons and constructors, so they should be fixed the same way.

Tests should pin these cases down. A list of two entries with pieces larger should draw without an index exception and use the normal column width. A list of one entry should draw a single column and no segments. Identical highs and lows should not throw. A 999 placed after the first high value must not become the scale's top. A 999 at the last drawn index must get no segment into it. An unknown weather code must still draw its texts. Finally, a view built with the one-argument constructor should end up with the same paint sizes as one built from attributes with no values set.